The audio activity and its helper services pass bare numbers where the Android framework has named constants. Examples are ringtone type codes 1, 2 and 4, a preferences mode of 0, a menu order of 0, a toast duration of 1, and an SDK level check against 26. Comments have to explain what each number means, and a reader has to check the framework docs to be sure the mapping is right. These call sites should use the platform's named constants instead, so the intent is clear from the code alone. Behaviour must stay exactly the same.

The activity turns a context-menu choice into a call to setRingtone(type, code). Today the code is a literal. Menu id 1 passes 1, id 2 passes 2, and id 3 passes 4. The same switch appears twice: once when the menu item is picked, and again in the permission-result handler that replays the request after the user grants access. A comment above the first switch explains that these numbers are RingtoneManager.TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM. The odd jump from 2 to 4 is exactly why the comment is needed. I'll use the RingtoneManager constants directly in both switches. That lets me shorten the comment to the part that is still not obvious: the first argument of setRingtone is the track index, not a type.

Elsewhere in the activity, getPreferences(0) is called in two places, once when restoring the scroll position and once when saving it. The numeric value of Context.MODE_PRIVATE is 0, so I can write the constant with no change in behaviour. The context menu adds its items with an order argument of 0, and Menu.NONE is 0 as well. I'll keep the group-id numbers 1 through 4 and 6 as they are. They are this activity's own identifiers and match the cases in the selection switch, so there is no framework constant to swap in for them.

The same cleanup belongs in the neighbouring files. The track-info error runnable calls Toast.makeText with 1 and carries a comment saying 1 means LENGTH_LONG. Using Toast.LENGTH_LONG makes that comment unnecessary, so I'll drop it. AudioCacheSaver, AudioCacheUpdater and AudioCacheService gate startForeground and NotificationChannel creation on SDK_INT >= 26. Build.VERSION_CODES.O is 26, so I'll compare against that and keep the >= comparison exactly as it is.

The edge to watch is that every replacement has to be value-identical. TYPE_ALARM is 4, not 3, so I must not map it by menu position. The permission-result path has to agree with the menu path, or a grant will set a different sound type than the user picked. I'll also check whether setRingtone or any other code compares its code argument against literals. If it does, that spot should probably use the constants too, so both sides read the same way. Files that gain a reference need their imports checked. This one now uses RingtoneManager, Context and Menu, and I need to confirm each is already imported or add the import.

Because nothing is meant to change at runtime, a test should pin the values rather than the code. Picking ringtone, notification and alarm from the context menu should still produce RingtoneManager types 1, 2 and 4. The permission-granted path for request codes 1, 2 and 3 should produce the same types. The saved scroll position should still round-trip through the activity's private preferences. A quick run on a device at or above API 26 and one below it would confirm that the foreground-service branch still splits in the same place.